The scroll-to-load-more listeners now live in their own classes, outside the screens they serve. The income history screen no longer compiles, because its listener needs paging state and actions the activity keeps private: adapter, page size, footer, last visible row, the has-more and loading flags, and loading the next page. Paging on that screen must keep working exactly as before.

MyHistoryInComeActivity keeps its paging state in private fields: adapter, footerView, pageSize, hasMore and loading. It also has private helpers loadMore, hideFooter and removeFooter. MyHistoryInComeScrollListener is now a separate class, and it reaches into the activity through static helpers that take the activity as an argument. It also needs somewhere to store the last visible position between scroll callbacks, so I am adding a lastVisibleItem field on the activity with a getter and setter. The listener compares that position with the group count. It currently gets the count from the list view, but the count belongs to the adapter, so I am switching it to read the adapter's getGroupCount. I am keeping these helpers static and delegating, the same pattern the other screens use for their extracted listeners. That is better than making the fields public or passing a large state object.

The naming needs care. showNoMoreFooter wraps removeFooter and hideLoadingFooter wraps hideFooter, so their behaviour must not change. A test should check three things. Reaching the row after the last group, with hasMore true and loading false, calls loadMore exactly once. A second idle event while loading does nothing. Nothing is triggered when footerView is null.